Message handlers and senders compare and set message classes and ids as bare integers such as 1, 4 or 1002, and only a comment or log string says what each number means. A sender and its handler can quietly fall out of sync. Make every site refer to the named message classes and ids instead.

In DbMsgHd.ProcMsg the class check is `msg.msgClass != 1` with a trailing comment naming MSG_CLASS_APP_DB. The sender in BLEConnectClient sets msgClass = 1 and msgId = 1. Nothing ties those two 1s together except the comment. The other handlers are the same: AccountMsgHd uses 4, DeviceMsgHd uses 2, UIDbMsgHd uses 1000, UIRecordMsgHd uses 1002, UIAccountMsgHd uses 1003. If anyone renumbers a class, a handler can start logging "msgClass is not MSG_CLASS_APP_DB" and returning false without anyone noticing.

I'll refer to HoMsgClass.MSG_CLASS_APP_DB, and to the id constants in DbMsgId, AccountMsgId and HealthMsgId, on both the sending and handling side. I could add private constants inside each handler, but that would just move the duplication, so I won't. The constants probably must keep their current values so behaviour stays the same. That still needs checking against HoMsgClass. A test should send a class-1 message to DbMsgHd and assert that it isn't rejected for its class, and send another class and assert false.